The edit screen's tests do not show how a user actually edits a photo. They build made-up filters with hand-set materials ("Film", "Locked") and feed them straight into the selection listener. So they pass even when the real filter panel, or the bundled material and filter lists, are broken. Important behaviour also goes untested. Holding a finger on the photo should show the original until the finger lifts. After the unlock prompt for a sold material is dismissed, pressing Next again should bring up a fresh prompt rather than nothing. I want tests that open the photo with a real bundled material and pick its filters through the panel.

Right now `start()` opens the edit screen with only the photo path. `filter(name, locked)` builds a `Material` and `FilterItem` by hand, setting the sku, unlock ways, lock flag and position 1. Then `pick` calls `new ItemSelectListener(activity).onItemSelected(1, 80, item)` and settles for 500 ms. This bypasses the filter panel entirely. Nothing checks that the bundled `materials.xml` and the per-material `filter.xml` parse, or that the panel reports a selection the way the activity expects. The assertions are also tied to invented names like "Film" and "Locked".

I'll make `start` take a material id and put it on the intent as the material screen does, so the panel loads that material's filters. The bundled list has Vintage at index 0, which is free, and Freeze at index 2, which is sold. I'll name those as constants. `pickSecondFilter` will read the material with `FilterParser.parseMaterials` over the asset opened by `AssetPath.open`, and read its filters from `real_filter/effects/<name>/filter.xml`. It takes the one at index 1, attaches the material, and calls `activity.filterFragment.onFilterSelected(1, false, item)`. That is the panel's own entry point, not a listener constructed in the test. I parse the XML in the test rather than asking the fragment for its adapter contents, because that keeps the item's name available for the share-screen assertion, which now compares against `filter.getName()`. The locked test checks that "Freeze" is absent from the unlocked materials.

The work after a selection or a Next click runs as background tasks. A fixed `settle(500)` is a guess, so I'll switch those waits to `settleTasks()`, which probably drains the pending tasks. `next` still settles 400 ms before clicking.

The tool buttons debounce on wall-clock time, and Robolectric's idle clock does not advance that. The tool-result test therefore needs a real `Thread.sleep(300)` before the colour button click, plus a settle after `start` so the first click is not swallowed. The same applies in the locked test: after `unlock.dismiss()` the second Next needs the sleep too. Otherwise it would be ignored, and the test would pass for the wrong reason. With that in place I can assert the real expectation. No activity starts, and `ShadowAlertDialog.getLatestAlertDialog()` returns a new dialog, not the dismissed one, and it is showing. The Buy button path stays as it is. The dialog's listener is invoked directly with `BUTTON_NEUTRAL`, and a comment explains that the button is only visible under the app's own package. The material must remain locked afterwards.

The long-press test dispatches ACTION_DOWN on `iv_photo_bg` and settles 600 ms. It then asserts, by identity with `assertSame`, that `iv_photo` draws `control().getPreviewBitmap()`, the original. After an ACTION_UP at 600 ms past the down, the view must draw `activity.editBitmap` again. Checking identity rather than pixels pins down which bitmap is shown, not just similar content.

These tests depend on assets, so the bundled list must keep Vintage and Freeze at those positions, and each must have at least two filters. If the list is reordered, the constants need updating. The shared helpers (`settleTasks`, `waitFor`, `usePhoto`) live in the test support class and probably need checking that `settleTasks` exists there. The activity's material extra and its `filterFragment` field also need to be reachable from the test package.